Many coroutine state-machine classes, LayoutContinuation among them, extend SuspendContinuation67, a project-local base class with an unclear name. They should extend the standard Kotlin continuation base class, so the state machines plug into the coroutine runtime's usual resumption behaviour.

LayoutContinuation holds a labelBits field, a result slot and an owner PlaybackTracker. Its resume path calls owner.selectPlayingItem with a null LayerPositionInfo and itself as the continuation. It currently extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. The same base class sits under a long list of sibling state machines, including EmitSuspendImpl2, WorkflowContinuation, ContinuationCall and the collect and emit continuations. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the coroutine machinery expects for suspend-function frames.

I switch the superclass, add the import, and retype the constructor's completion parameter to ContinuationImpl so that super(completion) still matches. The siblings get the same swap. I still need to check every caller of the LayoutContinuation constructor, because they now have to pass a ContinuationImpl. I also need to check whether anything else still references SuspendContinuation67. A test should drive selectPlayingItem through a suspension and a resume, and confirm that the result and label state carry over correctly.